The app cannot list the Bluetooth printers registered to the current organisation, because the API repository has no entry point that fetches them. Screens that set up or choose a printer need this list from the backend, delivered the same way as the other organisation requests.

ApiRepository wraps every backend request the same way: a method takes a request body, serialises it with json(), and passes the resulting observable to call() along with the caller's Observer. An example is updateOrg, which goes through apiService.updateOrgSetting. There is nothing like that yet for the registered printer MAC list. I add a queryBtMacs method in the same style. It takes a ReqBodyMacList and returns BaseEntity<BtMacRootBean> through apiService.loadBtMacs. It also needs imports for both beans, and I should check that loadBtMacs is declared on the service with a page number, a page size and a body.

The endpoint is paged, but callers only want the whole list for one organisation, so I fix it to page 1 with a size of 100 and say so in the doc comment. An organisation with more than 100 printers would get a truncated list. I accept that for now instead of exposing paging parameters that no caller uses yet. A test should confirm that the request sends page 1 and size 100, and that the body is serialised through json().